When several accounts share one phone, an alarm record that another account saves for the same electric monitor appears to change where this account's alarm list starts. The last-alarm time for a device should depend only on the records of the account that is currently logged in. Otherwise one user's newer alarm hides or shifts another user's alarm history.

The only change here is a new test and the import it needs. The underlying behaviour it targets is that GetuiApplication.DatabaseContext_findLastTime_ELC_GSM_alarm_Info(devID) returns the newest stored alarm time for a device. That value is probably used as the starting point when fetching or listing alarms. If the lookup filters only by device ID and not by GetuiApplication.UserName, then a record saved under another account leaks into this account's start point. I still need to check how DatabaseContext_saveOneELCgsmAlarm_Info stores the owner and whether the lookup query includes it. The fix, if one is needed, belongs in that query and not in the test.

The test pins the behaviour from the outside. It reads the current start time for MONITOR and saves an ElectricDeviceMsgRecord for MONITOR with a time of 2099-01-01 00:00:00. That time is far later than any real record, so a leak could not go unnoticed. The save happens with GetuiApplication.UserName temporarily set to "share". The test then restores the original user and asserts the start time is unchanged. Restoring the user name before the assertion matters, so the second lookup runs under the same account as the first. The record needs a new ElectricDeviceMsgRecord import.